In `CoroutineJsScriptAppender`, the `injectStyles` helper has unclear parameter and local variable names. The parameter `result` actually holds the incoming HTML, and the working copy is called `result1`. The names should say what each value is, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `injectStyles` takes a `StringBuilder` named `result`, assigns it to a `var` named `result1`, and loops over `stylesContent`. For each style it finds `"</head>"`. If the tag is present, it inserts `<style>…</style>` right after the closing tag and reassigns the builder from `insert`. The naming is the only problem. The input is called "result" before anything has been produced, and `result1` is a throwaway name. I am renaming the parameter to `html` and the working variable to `result`, so the input and the output each have a fitting name.

I am keeping the `var` and the reassignment from `insert`, even though `StringBuilder.insert` mutates in place and returns the same instance. Removing them would change the form of the method, and this should be a pure rename. Because `html` is a named parameter, I still need to check whether any call site passes it by name. The behaviour, including skipping when `</head>` is missing, must stay identical, so existing tests on style injection should pass unchanged.